When the schema is REST, INSERT, UPDATE and DELETE statements against the REST-backed tables (Categories, Callbacks, Journeys and so on) should work. Today every write goes through the ordinary SQL write path, which has no idea that those tables are web API endpoints. The wanted behaviour: an INSERT sends each row to the table's insert call, an UPDATE sends its values to the record its WHERE names by key, and a DELETE removes that record. The column values should land in the JSON body at their mapped paths. UPSERT should fail with a clear error.

Right now `write` always builds a context from `provider.listTables(null)`, stores the request as the "query" property, and runs it through the generic path. For a REST provider that path never becomes an HTTP call. Reads already go through `RestQueryBuilder`, which knows each table's select, insert, update and delete URLs and each column's JSON path. So I'll branch early on `provider.isRest()` into a separate REST writer. Trying to teach the generic path about HTTP would be the wrong move.

The writer finds the table with `FilterBuilder.findTable` and builds the `PropertyCatalog`. Before that it rejects UPSERT, because there is no upsert endpoint to map it to; after building the catalog it maps the request kind onto `CommandType`. For each row it makes a fresh builder and adds one `ColumnCommand` per column at that column's position. A null value stays null and is not turned into the string "null". A DELETE has no rows, so I loop once over a single empty row and let the WHERE alone supply the key. If `addWhere` can't reduce the WHERE to key = value, I'll raise an error naming the command and table rather than risk updating the wrong record.

The JSON body is built from the builder's column commands, which needs new `getPath` and `getValue` accessors on `ColumnCommand`. Types come from `FilterBuilder.jsonType`, so numbers don't go out as strings. DELETE sends with method "delete" and no body; otherwise the builder's HTTP method is used. The count returned is 1 for a DELETE and the row count otherwise. The Journeys update route also has to take `{id}` like its delete does, or an UPDATE on Journeys can't name its record. A test should insert a Category, update a Callback by key, insert and delete Journeys, then read each back through SELECT to check the values.